The paging adapter in the today-orders list only reaches its owning fragment through the implicit outer-class reference. Other code, and readers, need a clear, named handle to that fragment. The bottom-of-list idle check should also read more plainly. Infinite-scroll loading must behave exactly as it does now.

MyAdapter is a non-static inner class of TodayOrderListFragment. It extends BaseAdapter and implements AbsListView.OnScrollListener. It can already reach the fragment implicitly, but nothing names that link. I plan to store TodayOrderListFragment.this in a final field when the adapter is constructed. The adapter already holds the outer reference, so this adds no new lifetime coupling. It just makes the dependency explicit and usable. Callers that should go through this field still need a look elsewhere in the project.

In onScrollStateChanged I'll drop the OnScrollListener qualifier on SCROLL_STATE_IDLE. The class implements that interface, so it inherits the constant and resolves it the same way. The value it compares against stays the same. A test should confirm that the "到底了" log and the next-page load still fire only when scrolling is idle and getLastVisiblePosition equals getCount() - 1, and never mid-fling.